In OffersFragment, the job that logs the showOffers event is stored in a field whose name carries a stray "1" suffix. That suggests a second logging job exists, and there is none. Give the field a plain name so the code reads clearly and misleads no one maintaining the fragment.

OffersFragment keeps three nullable Job fields. One of them, loggingJob1, holds the coroutine launched on lifecycleScope with Dispatchers.IO. That coroutine builds a two-entry Bundle with the movie's ID and Title for the showOffers event. onDestroyView cancels the job and nulls it out, alongside focusCollectionItemJob. The "1" suffix is unclear. Only one logging job exists, so the suffix implies a sibling that isn't there. Its siblings setFocusJob and focusCollectionItemJob carry no suffix.

This is a rename to loggingJob and nothing else. The declaration, the assignment where the coroutine is launched, and the cancel-and-null pair in onDestroyView all change together. Cancellation order and dispatcher stay the same. The field is private, so other files shouldn't reference it, but I'll search the project for the old name to be sure. There's no behaviour change worth a new test. Existing tests should still pass, and the build must compile.